In the deep memory cleanup screen, the boolean that holds the ad config result is named as if it meant the cleanup had finished. It actually records whether the video ad is enabled, which misleads readers of isUrlMode and openAdPage. The name should say what the value means.

The field cleanDone is set only in the callback that openAdPage passes to AdConfigManager.getInstance().loadDeepMemoryCleanup, and it takes the value that callback delivers. After setting it, the callback runs super.openAdPage(), and isUrlMode returns the field, which stays false until the callback fires. Nothing in this class ties the field to cleanup progress, so the name invites someone to set it when cleaning ends or to read it as a completion signal. That would quietly change which ad mode is chosen. I'm renaming it to videoAdEnabled, which matches what the config callback supplies. Behavior stays the same: same type, same default, same assignment point, same reader.

The field is public, so anything else that touches cleanDone on this activity would break. That still needs a project-wide search, though I expect nothing outside reads it. The comments about the callback and isUrlMode still hold. A test only needs to confirm that isUrlMode returns false before the config callback and the callback's value afterward.